The "no records" state, where the list is hidden and a message is shown, is copied into several fragments: video category, search, info and history. I want it defined once so every screen behaves the same and future changes touch only one place.

When its category list is empty, this fragment sets category_recycler to GONE and makes category_error_text VISIBLE. It fills the text from the "no_record_found" variable and parses its colour from "no_record_found_text_color". SearchFragment, InfoFragment and HistoryFragment repeat these four lines with their own views. InfoFragment and HistoryFragment also keep a variables map mainly for this. I will move the lines into one static helper in Utils, because that class already reads AppController variables, for example for the loading dialog. The helper takes the list as a plain View and the message as a TextView, and it fetches the variables itself, so callers no longer need a map just for this.

The behaviour should stay exactly as it is, including the Color.parseColor call. In this file the Color import goes away. I still need to check whether variables is used elsewhere here before touching it. In InfoFragment and HistoryFragment the field, its assignment and now-unused imports can go, and SearchFragment needs the same call. A test should check that for an empty list the recycler ends up GONE and the error text is VISIBLE, with the configured text and colour.